The refund-detail callbacks in the refund order flow still go through the old `ReturnProductListener` contract and a static helper on `PlatformCustomerFragment` that is no longer wanted. They should follow the renamed refund-product view interface and call the fragment directly, so that the order package compiles and reads consistently.

Today `RefundProductDetailCallback` implements `ReturnProductListener`. In `showNewRefundProductDetails` it checks `result.data` and, if present, passes the fragment, the data and the captured `BackedDetail` to the static `PlatformCustomerFragment.handleRefundFrom`. It also carries empty overrides for `handleError` and `showReturnProductError`. The view contract is being renamed to `NewRefundProductView`, with `showRefundProductError`, and the fragment is opening members such as `backedDetail` and `mPresenter`. So `handleRefundFrom` probably becomes a member function called on the fragment. A leftover static call or the old listener name would break the build.

I keep the null-data behaviour as it is: a null list still ends the flow silently. The error overrides stay no-ops. The sibling callbacks `RefundDetailLoadCallback`, `NewRefundDetailCallback` and `RefundSubmitCallback` need the same edit. The presenter and the interface itself still need a look. A test should pin that non-null data reaches `fragment.handleRefundFrom` together with this callback's own item, and that null data does nothing.